The string split helper in StringFunctions breaks on multi-character separators. After each match it resumes only one character further on, so part of the separator ends up at the front of the next piece. Splitting should work correctly for separators of any length, because callers rely on getting clean pieces.

The split works in two passes over texto. The first loop counts pieces by calling indexOf(separador, desde) repeatedly, and that count sizes strArray. The second loop takes substrings between matches. Both loops set desde to indice + 1 after a match. With a one-character separator that lands just past it. With a longer separator, the next substring starts inside the separator, so its tail leaks into the piece. The counting pass can be thrown off too when the separator's own characters can match again from inside the previous match. The fix is to advance desde by separador.length() in both loops. Changing only one loop would let the count and the pieces disagree.

A single-character separator behaves exactly as before. At the end, indice is -1, and desde becomes -1 + separador.length(). For longer separators that is a positive offset rather than 0, so I need to check it does no harm. The counting loop stops on indice == -1 before desde is used again. The extraction loop relies on the StringIndexOutOfBoundsException catch to stop, so I should confirm that path still ends cleanly.

An empty separator would now make no progress, and I should check whether any caller passes one. Tests should cover a two-character separator in the middle of the text, separators at the start and end, adjacent separators, and a text with no separator at all.